In the add-confirmation flow, the map that groups the new confirmation record models by attendance file is named `culResultMap`. That name does not say what the map holds, and it hides the link to the nearby comment about files that produced models. The map should get a clear name, and its behaviour should stay exactly as it is.

After the models get their IDs, the add path groups `addIdAttConfirmRecordModelList` by `AttConfirmRecordModel::getAttFile`. This gives a `Map<Long, List<AttConfirmRecordModel>>`, which is passed with `fileBoIdSet` to `getAttConfirmRecordOpResult`. The comment above explains that only files with at least one model get an entry. Files skipped without a model count only toward the total. The variable name `culResultMap` tells the reader none of this. What "cul" stands for is unclear, and "result" sounds like it holds computed outcomes, when the map really holds models keyed by file ID. I'll rename it `fileModelMap` so the name matches the comment and the value type.

This is a local rename only. The variable is declared and read right there, so the call to `getAttConfirmRecordOpResult` is the only other place that changes. The grouping, the helper's signature and `setOp(AttConfirmRecordOpEnum.ADD)` all stay the same. I'm not changing the parameter name inside the helper here. It's probably worth checking whether other op services use the same vague name. No behaviour changes, so existing tests of the bucket counts, including skipped files that count only toward the total, should still pass unchanged.